Our Robolectric tests each borrow a "wait until this condition holds" helper from whichever other test or support class happens to define one. Some use ArticleReaderActivityTest.waitFor, some OpenIssueTest.waitFor, and others AppStart.waitFor or StartedApp.waitFor. This couples unrelated test classes to one another and keeps several copies of the same polling loop. We want one shared waiting helper that every test uses the same way, so tests stop depending on each other's internals.

Today ReadAloudSettingsTest calls ArticleReaderActivityTest.waitFor to wait for the TTS voices, the settings dialog fragment and the TTS-enabled setting. NativeArticleTest calls the same helper, and ReplicaActivityTest calls OpenIssueTest.waitFor. OpenIssueTest keeps its own private-ish loop, which retries up to 200 times: each pass idles the main Looper through shadowOf and sleeps 50 ms until the BooleanSupplier returns true. Other tests statically import waitFor from AppStart or StartedApp. With that many homes, a change to timing in one copy never reaches the others. It also means a test class can't be removed or renamed without breaking its neighbours.

I'm making AppRun.waitFor the single entry point. Every test statically imports it, and the copy in OpenIssueTest goes away, along with its Looper import. Here in ReadAloudSettingsTest that is a static import plus three unqualified calls, with the assertions left as they are. I still need to check that AppRun's version keeps the same semantics: a bounded retry that idles the main looper and returns silently on timeout, so the following asserts still report the failure. ArticleReaderActivityTest's own copy probably needs removing too, once no caller remains. No new test is needed. The existing ones passing unchanged is what pins this down.